Parameters in ServiceRegistry's lookup methods have opaque names like s1. That makes it hard to tell whether findEntry takes a service name or getEntry takes a real path. Give them descriptive names so the API reads clearly. Behaviour stays the same.

ServiceRegistry implements HandlerRegistry with two lookups that both take a single String called s1. findEntry passes it straight to services.get, so it is the key the services table is indexed by, presumably a name. getEntry walks services.elements() and compares each ServerConfig's getRealPath() to s1, returning the first match or null. Nothing in the signatures says which kind of string goes where. That invites callers to mix them up, for example passing a path to findEntry and silently getting null.

I'm only renaming: name for findEntry and realPath for getEntry. Java parameter names don't affect the signatures or the HandlerRegistry contract, so callers need no changes. I'm leaving the Enumeration loop and the casts as they are to keep this purely cosmetic. The same s1-style cleanup is happening in Settings and ResultReader, so the naming stays consistent. Existing tests should pass unchanged.